The rectangle shape model is still written against types whose names are unclear (sp, t6, d6, ep, bd1 and so on) rather than the Lottie library's own model and content types. It cannot be handed to Lottie as a content model, and its getters return types no other code recognises. It should act as a normal Lottie content model: hold animatable position, size and corner-radius values, and produce the library's rectangle drawing content when asked. This matters because it is part of a wider move of this code onto the real Lottie and Glide APIs.

Today RectangleShape implements an interface called sp. It stores position and size as t6<PointF, PointF> and the corner radius as d6. Its single override, a(com.airbnb.lottie.o, sr0, bd), returns an ep by building a new bd1 from the drawable, the layer and the shape itself, and it ignores the middle argument. The name, the reversed flag and the getters are plain pass-throughs. The problem is that none of these types are ones Lottie knows, so the class cannot take part in the library's content pipeline. Other files moving to the library API in the same way would not accept its types.

I'll make it implement ContentModel and retype the fields, constructor and getters to AnimatableValue<PointF, PointF> and AnimatableFloatValue. The override becomes toContent(LottieDrawable, LottieComposition, BaseLayer). Passing this to bd1 no longer fits, because the library's RectangleContent takes the library's own RectangleShape, not ours. So I build a com.airbnb.lottie.model.content.RectangleShape from our fields, each time toContent is called, and pass that in. I use the fully qualified name because the simple name clashes with this class. Subclassing the library shape might seem simpler, but it would tie our constructor to the library's. I still need to check that its constructor takes name, position, size, corner radius and reversed in that order. The middle argument stays unused.

Callers that construct RectangleShape must now pass library animatable values. That needs a look across the project, along with the companion changes to the transform and other models. A test should check that the getters return exactly the values passed in, and that toContent returns a RectangleContent. It should also check that each call gives a fresh instance, and that name and reversed reach the library shape unchanged.